When restoring bills from the cloud, the budget-saving loop runs over a hard-coded count of six categories. If the budget categories change, the restore silently skips or overruns entries. The restore should save exactly one budget item per defined budget key, whatever that count is.

Right now RestoreTask.run, when mode is 1 or the activity has no local data, opens the "jz_ys" preferences editor and calls activity.saveBudgetItem for indices 0 through 5. That literal 6 has to match the length of DataStore.BUDGET_KEYS, which saveBudgetItem probably indexes into. Nothing ties them together, so a change to the category list would break the restore without any compile error. I'm bounding the loop by DataStore.BUDGET_KEYS.length and importing DataStore. I'm using the key array rather than the activity's NAMES array because this loop writes budgets, so the keys array is the thing it actually has to agree with. The same literal 6 is being removed from ZxlczmbActivity and TypeManagerFragment in this pass.

The mode and hasLocalData condition stays exactly as it is. A test should restore with mode 1 and check that every budget key gets a value written and that nothing is written past the last key.